Several distance checks in the follow-owner goal wrap the squared start and stop distances in explicit casts to double that the comparison does not need. They add noise and suggest a conversion matters when it does not. The checks should read plainly and behave exactly as now.

In m_8036_ and the continue check, the code compares mob.m_20280_(owner) against startDistance or stopDistance squared, and wraps that product in (double)(...). The cast applies only after the multiplication. Java already widens the right-hand side to double when it compares it with the double from m_20280_, so the explicit cast changes nothing. Dropping it leaves the start and stop conditions the same, including how the product is computed whatever the declared type of the distance fields is. The owner null and m_5833_ checks and the navigation.m_26571_() exit stay as they are.

I am not moving the squaring into fields or changing types, because I want no change in behaviour here. This is the same tidy-up as elsewhere: redundant casts on the typed ModEntities.MORAG.get().m_20615_ results and a needless longValue() in the cooldown check, which leaves one unused EntityType import to delete. A test only needs to confirm the goal still starts just beyond startDistance and stops at or within stopDistance.